Across the UI test classes, the steps for running a search box and for pausing after a click are written out by hand in each test, and each copy differs a little. Some tests wait a fixed time for nothing, and some skip the settle before searching. The tests should share one consistent way of doing these steps, so they behave the same everywhere and are less flaky.

Right now ThreeTireActivityTest searches by calling setText on etSearch and then onEditorAction with IME_ACTION_SEARCH. The other test classes do the same by hand, and some of them call settle() first while others do not. After a validation toast, several tests call idleUntil(() -> false, 300) just to let time pass. SaleTireMainActivityTest keeps its own copies of click, text, type and next, and MotorcadeListActivityTest keeps its own row and settle. The result is scattered helpers, inconsistent waits before the search action, and tests that depend on a magic pause length.

I want one search helper, probably in AppRunner, that settles and then fires the search action. Every test will call that helper. The fixed idleUntil pauses become settle(). In ThreeTireActivityTest I also settle before checking tvProfitTotal, so the fragment's first load finishes before the visibility check. The import of EditorInfo is no longer needed and goes away. Other files drop their private copies and import the shared statics instead. The test should still prove that searching "A001" shows the matching row.